The market depth fragment still refers to the RxJava and Android support APIs through short, unclear names. Its timer handles are typed as `v70`. The intervals are built with `ly1.interval`. Scheduling goes through `u3.for_()` and `un2.try_()`, and one color lookup uses `sx.case_`. Readers cannot tell what threads things run on or what the handles are, and the fragment no longer lines up with sibling screens that are moving to the real library types. The fragment should use the standard RxJava, RxAndroid and AndroidX calls directly. Its polling, threading and colors must behave exactly as they do now.

The fragment starts two repeating timers. `startRefreshTimer` fires first after 1000 ms and then every 4000 ms, calling `loadData`, with errors going to `ignoreError`. `startLiveTimer` fires after 1000 ms and then every 2000 ms, calling `fetchMarketDepth`, with errors going to `onTimerError`. Their handles live in `askSeries` and `depthDisposable`. A third handle, `bidSeries`, shares the same opaque type `v70`. The summary request subscribes on `un2.try_()` and observes on `u3.for_()`, and one view background is colored through `sx.case_`. Nothing here is functionally broken. The cost is that every reader has to guess what these names mean, and this fragment now stands apart from the other screens.

The other screens settle the mapping. `TickerDetailsActivity`, `MarketsChartActivity` and `FinancialFragment` are swapping `ly1` for `io.reactivex.Observable`, and `TickerDetailsActivity` and `FinancialFragment` are swapping `v70` for `io.reactivex.disposables.Disposable`. In `FinancialFragment`, `u3.for_()` becomes `AndroidSchedulers.mainThread()` and `un2.try_()` becomes `Schedulers.io()`. I follow the same substitutions so the whole project speaks one vocabulary. For the color call, the arguments are an activity and `R.color.colorAccent`, and the result is passed to `setBackgroundColor`. That is the shape of `ContextCompat.getColor`, so that is what I use.

I am keeping the project's `SchedulerProvider` and `MainSchedulerProvider` wrappers out of this file. `TickerDetailsActivity` goes through `MainSchedulerProvider.mainThread()`, which would also work, but `FinancialFragment` calls `AndroidSchedulers` directly. A direct call is the smaller, clearer step here. Switching to a provider is a separate decision about testability, and I do not want to mix it into a type cleanup.

The main thing to keep unchanged is behaviour. The interval delays, periods and `TimeUnit.MILLISECONDS` stay exactly as they are. The subscriber lambdas and error handlers stay the same, and so do the order of `subscribeOn`, `observeOn` and `map` in the summary chain. The field names and `@JvmField` annotations also stay, because other parts of the class use them. The header comment lists `getBidSeries(): v70?`, so it needs to say `Disposable?` too.

Since these fields are now `Disposable?`, every other part of `MarketDepthFragment` that assigns or disposes `askSeries`, `depthDisposable` or `bidSeries` has to compile against the new type. I will search the rest of the class for leftover `v70`, `ly1`, `u3`, `un2` or `sx` usages. Callers such as `ScreenResumeTask`, `MainActivity` and `WatchListFragment` are switching to `Disposable` as well, so anything passed between them should line up. I also need to confirm that the RxAndroid and AndroidX core dependencies are declared in the build. Testing this is mostly about proving equivalence. The build should compile with no remaining references to the old names. A scheduler-controlled test could check that the live timer first fires at 1000 ms and then every 2000 ms, and that the refresh timer fires every 4000 ms. It could also check that disposing the handles stops the ticks and that the summary result reaches `onSummaryLoaded` on the main thread.